The step-up SIP screen does not work. Its buttons and labels are wired to a click handler that belongs to a different investment screen, so tapping them never produces a step-up result. The screen also cannot calculate at all. The app needs a working step-up SIP calculator. It should take a monthly amount, a yearly rate, years plus optional extra months, and a yearly step-up. It should support both monthly and yearly payments, and show the total invested and the final value with the currency symbol. After calculating, it should scroll to the result like the other calculators do.

Right now InvestmentFragment2 hands all four of its clickable views (the calculate container, the frequency label, the action text and the result label) to InvestmentClickListener with indices 0 to 3. That listener belongs to the lump-sum InvestmentFragment, which now uses it for its own toggle and keyboard switch. Nothing in the listener knows about the step-up fields. The fragment has no calculate method either, so there is nothing a handler could call. The scroll view is looked up as R.id.container_layout on the activity. InvestmentFragment is moving to R.id.scroll_view for the same host-level container, so I should look it up by that id here too. Otherwise the post-calculate scroll has nothing to act on.

I want this screen to have its own handler, StepUpClickListener, in the same shape as the other screens' listeners: an action index plus a reference to the fragment. That handler will do the reset, the monthly/yearly toggle, the theory page and validation before calculating. The math belongs in the fragment as a public calculate(), the same way InvestmentFragment and WithdrawalFragment expose theirs. That keeps the listener thin and lets it post the delayed scroll after the result is visible. I update the class comment so it names the new listener.

For the math I simulate month by month rather than use a closed-form annuity formula. A step-up stream with optional yearly payments has no tidy single expression, and a loop handles it directly. The months come from the years field times 12, cast to int, plus the optional months field. In each month, a payment is made if isMonthly is set, or otherwise only when month % 12 == 0. The payment is amount + step * (month / 12), which uses integer division, so the step rises once per year in both modes. The payment goes into both the invested sum and the value before that month's growth, and then the value is multiplied by 1 + rate/1200. That makes it an annuity-due, paid at the start of the period.

Edge cases to keep in mind. If the computed period is zero months, both results are zero. A zero rate just sums the payments. A fractional years entry is turned into whole months by the int cast. The handler requires amount, rate, years and step, but lets months and the SIP date stay empty, which is why calculate() only reads monthsInput when it is non-empty. The output goes through InputUtils.appendFormatted with a Locale.US number format and appendAndShow with AppConstants.currencySymbol, so the figures look like the other screens'.

A test should pin the baseline: 1000 a month, step 0, 12% for one year gives 12,000 invested and 12,809.33 in value, which matches the plain SIP screen. It should also cover a non-zero step, where the second year's monthly payments rise by exactly the step, and yearly mode, where only months 0, 12, … contribute. Finally, it should check that extra months extend the period.